The feedback screen's tests only cover anonymous senders. A logged-in user sees no mobile-number field, yet their feedback must still go out with their customer id and registered number. Nothing checks this today, so a regression there would go unnoticed.

FeedBackActivityTest builds the activity and drives it through the send helper, which fills the phone, email, category and message. emptyOrBadFieldsAreRefused shows that a short number is refused with the plzenter_valid_tele toast. For a logged-in user the enter_mob_no field is probably hidden, and the number should come from the session. That path is untested. I want a test that logs in through TestSupport.login with a ten-digit number, rebuilds the screen after login so it reads the session, and asserts that enter_mob_no is GONE.

The test then sends with an empty phone, so the validation has to skip the hidden field. It waits for the "Dialogg Fragment" confirmation and inspects OtherEndpoints.feedback. The posted body should carry customer_id "1", which I assume is what the login helper assigns, and mobile equal to the logged-in number. Testing this through the fake endpoint pins down the request itself, not just the UI. If the activity currently validates the hidden field, the activity needs fixing too.